StartActivity cannot be run on its own in a host test. It casts the running application to the app's concrete AppApplication, so a lighter test application makes the launcher fail. The launcher's routing, from guide to splash to sign-in, should be testable under any application built on the shared core base.

When the splash returns to StartActivity, it reads AppApplication.getAccessToken(). If that is empty, it casts getApplication() to AppApplication and calls logout(this, GuestUtils.isGuest()) before finishing. That cast ties the launcher to the shell's concrete application class. A Robolectric test configured with a test application such as ShellTestApplication would hit a ClassCastException on the no-session path. The tests for this flow set BaseApplication's static accessToken field by reflection and expect logout to be recorded on the test application, so the token and logout have to live on com.zenvolio.core.BaseApplication. I'll read the token statically from BaseApplication and cast to BaseApplication, and I'll drop the AppApplication import.

I'm not adding an interface or a lookup. The core base class is already the contract that other modules and the new tests use. I still need to confirm that logout(Activity, boolean) is declared on BaseApplication and not only on AppApplication. The tests should cover three paths: a first start opens IntroductionActivity and finishes; a later start opens ImageFlashActivity for a result and does not log out; a splash result with no token logs out exactly once, with GuestUtils.isGuest(), and finishes.